In the surveys screen, picking a file-scheme attachment whose MIME type cannot be determined crashes the app. The app calls `contains` on a null content type. Instead, an unknown type should simply not take the image or PDF path, so the survey stays usable.

When the picked `imageUri` has the "file" scheme, I ask `ImageUtils.getMimeType` for its content type. I then check `contentType.contains("image")` to start the cropper, or `contentType.contains("pdf")` when `isPdf` is set, to take the PDF branch. Both calls dereference `contentType` directly. `getMimeType` can probably return null for files without a recognizable extension, and then the first check throws a NullPointerException before either branch is reached.

I'm adding a null check to each condition rather than defaulting the type to an empty string, because that keeps the change local and leaves how a known type is handled exactly as it is. With a null type, neither branch runs. Whatever follows these branches for other types still needs a look, so I can confirm it gives sensible feedback rather than silently doing nothing. A test should feed a file URI with an unknown MIME type and check there is no crash. It should also check that image URIs still reach the cropper and PDFs still reach the size check.